The helper class `ComposeHelpers2` has a meaningless numbered name. It holds an unrelated mix of things: default background shapes, scroll-to-top composables, a builder and modifier helpers. Rename it to something that admits it is a general grab-bag, and update every caller so the project still builds and behaves the same.

Right now this settings lambda draws a full-width color strip. It passes `ComposeHelpers2.defaultSpec` as the shape argument to `Backgrounds.background`. The class itself is an abstract holder of static members. Besides `defaultSpec` it has `defaultShape`, `build`, `applyModifier`, `attachToList` and the scroll-to-top composables. The "2" suffix says nothing about what the class is for, so I'm renaming the class to `MiscHelpers`. Splitting it into focused classes would give each a clearer name, but it would touch far more code and risk changing behavior. A plain rename keeps every member and signature as it is.

In this file the only edit is the qualifier on `defaultSpec`. The modifier chain and the `ColorBox.draw` call stay the same. Every other reference has to move too. That includes `PlaylistItemContent`, `ComposeLambda`, `ProviderFactory`, `ComposeLambdaSwitch` and `HomeSectionsContent`, the Kotlin restart lambdas and the doc comments. I still need to search the whole project for anything left over, including any code that looks the class up by name through reflection. The existing `ScrollToTopTest` should compile against the new name and still pass.